When a teacher publishes an answer card from the answer-card window, students probably never get the card: it does not reach them as the answer-card start that the student side handles. Ending the card likely fails to reach them the same way. The teacher should be able to mark the right options among A–D, publish, and have every student in the room see the card, answer it and be scored against the marked options. Ending it should close the card for students too.

Today `publish()` builds the card by hand as a Gson `JsonObject`. It holds an `options` array of `text`/`isRight` objects, plus `isJudgement`, `countDownTime`, `startCountDownTime` and `description`, and it goes out through `sendBroadcast("answer_start", …, true)`. `end()` sends an empty `sendBroadcast("answer_end", …)`. A broadcast probably arrives on the other end as a `broadcast_receive` message with a key, like the timer tool. The student card, though, looks like it responds to an `answer_start` signal in its own right. That signal carries fields such as `options` with `is_right`, `type` and `duration`. So the teacher's card probably goes out on the wrong channel, and its hand-written camelCase keys likely don't match what the students parse.

Fixing the key names in place would keep two hand-kept copies of one format. I would rather build an `LPAnswerModel` with `LPAnswerSheetOptionModel` entries and let the SDK serialise it. Then the teacher side writes through the same model the students read. For that, `ToolBoxVM` needs `requestAnswerStart(LPAnswerModel)` and `requestAnswerEnd()`, next to the existing answer-racer requests. `LPToolBoxViewModel` implements them by sending `answer_start`, with `LPJsonUtils.toJsonObject(model)` as the body, and an empty `answer_end`, both as room-server signals. In the window I fill the options from `OPTIONS` and the checkboxes. I set both `isRight` and `isCorrect`, because it is unclear which one the serialised form or the student check relies on. `setType(false)` marks a choice card rather than a judgement. `duration` gets `COUNT_DOWN_SECONDS`, `timeStart` gets the current time in seconds, and the description stays empty. The `published` guards and the status texts stay as they are.

A test should pin down two things. First, a published card with a right option reaches a student as an answer card the student can submit. Second, an answer that doesn't match the marked options is shown as wrong. A teacher-side test should check that publishing sends an `answer_start` signal whose options carry the checked flags, and that ending sends `answer_end`.